The color world shades screen has fallen out of step with the shared building blocks that the other trait and color world screens now use. The screen-type default, the handling of list item actions, the state handed to the UI, the zoom image model and the step tracking event are all shaped differently here than in sibling screens. As those shared types move to a single, consistent shape, this view model no longer fits them. It should be brought in line so the project builds and the screen keeps working exactly as before: zoom opens the gallery at the tapped shade, other item actions do nothing, and tracking is unchanged.

Today `ColorWorldShadesViewModel` keeps a private `defaultScreenParam` and returns it from an overridden `getDefaultScreenParam()` function. `HairTraitsSelectionViewModel` already overrides a `defaultScreenParam` property, so the base class is probably moving to a property. I'll replace the function and the private field with an overridden getter that returns `ScreenType.ColorWorld`. The value this screen reports does not change.

The action handler's `when` only covers `ItemAction.Zoom` and ends in `checkAllMatched`, so it has to be exhaustive. The other screens now treat `Click` and `FullScreen` as plain objects and `Button` as a class, so this `when` no longer compiles. This screen does nothing on click, full screen or button. I'll list those three cases explicitly and map them to `Unit` instead of using an `else` branch. An `else` would compile too, but it would silently swallow any new action variant. Naming each case keeps the compiler pointing here when `ItemAction` grows.

The rest consists of renamed named arguments that line up with the shared shapes the sibling screens now use. In `ViewTraitData`, `items` becomes `data`. In `RequiredData` the fields become `type`, `trackPos` and `trackChoicesTextual`, while `hasPreviousTrait` stays. In `ZoomImage` the fields become `lumaImage` and `title`. In `ColorWorldStepEvent` the fields become `numericalStep`, `selection` and `step`. The values passed in do not change. `Step03` and `TargetShade` stay the same, the tracking tag still falls back to an empty string when null, and the event is still only logged when `productId` is not null or blank. `RequiredData` stays null when there is no `traitDecisionTrack`. I still need to check the `ColorWorldShadesUiState` definition and any composables or tests that read `items`, `currentTraitType` and the other old property names, because they have to follow the rename.

Tests should cover the following. `defaultScreenParam` is `ColorWorld`. A zoom action navigates with the full list of zoom images and the tapped shade's index. Click, full screen and button actions produce no navigation or event. `RequiredData` mirrors the track's type, position, textual steps and previous-trait flag, and is null without a track. The logged step event carries `Step03`, the trait's tracking tag (or an empty string) and `TargetShade`, and is only logged for a non-blank product id.